Packages and their subscriptions are modelled twice, as PackageAndSubscription and PackagesAndSubscriptionVO, so screens and mappers disagree on the type. A package with no active subscription must map cleanly to one parcelable model. Screens can then share it without risking a failure on the missing subscription.

Today PackagesAndSubscriptionMapper2 builds a PackageAndSubscription. It passes input.subscription straight into purchaseSubscriptionMapper.toPurchaseSubscription and fills a purchaseSubscription field. The toPurchaseSubscription implementation takes a non-null PurchaseSubscriptionBO, while the model carries a nullable subscription. A package without a subscription therefore has nowhere sensible to go. I am settling on PackagesAndSubscriptionVO, whose productPackage is now a ProductPackage and whose subscription is nullable and parcels with a presence flag. The mapper will return that type and fill subscription through a safe let. A missing subscription then stays null and never reaches the subscription mapper, and I keep toPurchaseSubscription non-null.

Callers across the TV screens, view models and analytics still refer to PackageAndSubscription. I plan to import the VO under that alias rather than rename every use. The mapper probably implements the PackagesAndSubscriptionMapper interface, but the class header still needs a look. Tests should map a BO with a subscription and one without, checking that the second gives a null subscription, and should round-trip both through a Parcel.